The plan item class no longer builds against the current project layout. Its promo imports point at packages where those types no longer live, and it still claims a selectable-choice contract that has been reassigned to code/label types like coupons, devices and usage info. It needs to compile again without changing the plan item's behaviour.

Today PlanItem2 imports InsertPromo from app.common and PromoRule from app.promo. It implements Parcelable, Cloneable, Choice and TextConverter, and marks getLabel and getPrice with @Override. Elsewhere the old Coded/Labeled pair is being folded into Choice and TextConverter. Coupon, CouponDetail and UsageInfo now implement both, Device implements Choice, and Coupon's comment now speaks of "the Choice code" as an int from getCode. Choice is probably now the int-code contract. PlanItem2 has a getCode that returns its code field, and it no longer fits that role.

So I drop Choice from PlanItem2 and keep TextConverter. I remove @Override from getLabel and getPrice, because they probably no longer override anything, while keeping both methods public so callers are unaffected. I also point the imports at app.insurance4.InsertPromo and promo.PromoRule. I still need to check any caller that treats PlanItem2 as a Choice. A test should pin down that getLabel still returns name, getPrice returns price, and the Parcelable round trip is unchanged.